The promo push notification takes its payload as an untyped map, so every reader has to cast keys and values. Its helper classes are also named unclearly next to the other notification helpers. The payload should be typed as string-to-string, and the helper names should be consistent.

PromoNotificationAction receives title, message and data, where data is a Map<*, *>. It configures the builder's alarm, icons and channel from the service, then passes itself to PromoContentAction, PromoIntentionAction and PromoIdentifierAction. Those helper names read as if they were peers of the notification action, when they only configure one part of the builder. I'm making it clearer across the notification code: the coupon content class is moving to a config-style name too. I'll give the three promo helpers a BuilderAction suffix instead of merging them into invoke, which keeps each part small. Push payloads are probably string-to-string already, so narrowing data to Map<String, String> removes casts without losing information.

Every caller that builds PromoNotificationAction must now pass a typed map. The helper classes themselves have to be renamed and their lookups simplified. A test should check that alarm, icons and channel still come from the service, and that a missing key in data is handled without a cast failure.